The parameter of the progress-position hook in the inward-circle blueprint iterator mixin is called `target`, which says nothing about what it holds. It should be renamed so the name says it is the progress position. Behaviour must not change.

Today `tensa$restartOutsideFootprint` is a `@ModifyVariable` at the head of `setProgressPos`. Its parameter is `target`. If that position is not `NULL_POS` and its X/Z fall outside the blueprint footprint according to `StructurizeProgressLoop.outsideFootprint`, it records the restart and returns `NULL_POS`. Otherwise it returns the position unchanged, and Y is never checked. The name `target` reads like a destination or a build target. What the hook actually intercepts is the progress position passed to `setProgressPos`, so I am renaming it `progressPos` to match. This fits the nearby cleanups that replace vague names like `at`, `instance` and `physicsPipelineBody`.

This is a rename only. The parameter is captured by type with `argsOnly = true` and not by name, so the injection target should not be affected, and `require = 1` still guards against it going missing. Nothing outside the method refers to the name. The conditions, the `noteRestarted` call and the return values stay the same. Existing tests for the footprint check should pass unchanged. A useful one confirms that `NULL_POS` and in-footprint positions pass through, and that out-of-footprint X/Z gives `NULL_POS`.